The SearchApi factory, like its sibling object factories, types its Koin parameters argument with an unclear name, a_2, imported from org.koin.core.d. That is hard to read and does not line up with the Koin API. The factory's signature should use Koin's proper definition-parameters type so it reads clearly and stays consistent.

SearchObjectFactory implements Function2 over a Scope, a parameters object and SearchApi. Its invoke first hands both arguments to PatchProxy.proxy, and both only matter when the proxy takes the call. The second type, a_2 from org.koin.core.d, is an unclear name that says nothing about what it carries. The same pattern appears in the List, More, LarkB, BaseSdk, ApiSupport, BasesdkB, Services and Contract C/D/E factories, so I'll fix all of them together rather than leave one out of step.

I'll swap the import for org.koin.core.parameter.DefinitionParameters and use it in both the Function2 type arguments and the invoke signature. The body is meant to stay as it is; I'm only changing the type here. The new type needs to resolve in the Koin version on the classpath. Anything that registers these factories as Koin definitions probably still needs a look to confirm it matches the new signature. A compile check that the module builds and a test resolving SearchApi through Koin should cover it.